Aliases that expired while the app was not running stay in the database when no other alias expires later. The expiry cleanup should also delete these stale aliases, so storage holds no dead identities. A test should prove this case.

The existing IdentityTest identifies an alias, waits for a request to /identify, and then waits until the aliases list from aliases.aliases() is empty. That covers an alias that expires during the run. It does not cover an alias that was stored by an earlier run and had already expired before anything scheduled its removal. I suspect the cleanup is only triggered relative to the next upcoming expiry. If so, an already-past entry with nothing expiring after it is never swept. I still need to look at the expiry scheduling code to confirm this and to fix it there.

In the same test, after the first expiry completes, I want to insert an AliasEntity directly through aliases.insertAliases. It gets the name "past", the value "old", a null third field, and an expiry one second in the past. Then I wait until the list is empty again. Inserting through the DAO, rather than going through identify, imitates leftover data from an earlier run. This needs the AliasEntity import.